The registration repository no longer builds. The shared storage module now lives under the SDK core package, `toOptional` has moved to the app's core utilities, and `EbsExceptionFactory` and `AuthHeaders` are plain singletons without an `instance` accessor. The repository has to use the relocated storage API and the new calls without changing behaviour: cached status reads, status caching when `filterStatus` is set, event tracking, saving and reading the ESIA redirect token, and error mapping must all work as before. The return types should also state plainly that a registration status or result is never null.

Today `RegistrationRepositoryImpl` imports `CacheItem`, `KeyStorage` and `toOptional` from `app.storage`. It calls `EbsExceptionFactory.instance` and `AuthHeaders.instance` for errors and bearer headers. It stores through `write(...).commit()` and `commit()`, and reads the token with a single-argument `getString`. Those packages and accessors have moved, so the file no longer compiles. Other classes in the same area, such as the status codec and the ESIA session store, are being moved to `sdk.core.base.data.storage.api.KeyStorage` at the same time. This is one migration, not a local fix.

Most of the work is mechanical. I point the imports at `sdk.core.base.data.storage.api` and at `app.core.util.toOptional`. I drop `.instance` from every `EbsExceptionFactory` and `AuthHeaders` call. I replace `write(cacheItem, data).commit()` with `put(cacheItem, data).save()`, and the trailing `commit()` after storing the redirect URL with `save()`. The new `getString` takes a default value, and I pass `""`. That keeps `getToken()` returning a non-null `String`, with a missing key read as empty, which matches the declared return type. I could wrap the new storage behind a small adapter that keeps the old `write`/`commit` names. That would only hide the migration and leave two vocabularies in the codebase, so I call the new API directly.

The less mechanical part is nullability. `getRegistrationStatus` is declared `Single<RegistrationStatus?>` and emits `Single.just(cachedOpt.value)`. RxJava 2 probably rejects a null item anyway, so the nullable type never gave callers a real null. I make the return `Single<RegistrationStatus>` and take the cached value with `cachedOpt.get()`. Before relying on that, I need to confirm that the condition guarding this branch only passes when the optional holds a value. `get()` on an empty optional would most likely throw rather than emit. The tracking call beside it still reads `cachedOpt.value?.ebs ?: false`, and it does not change. In the same way, the final result mapping returns `resp.body()!!` instead of a nullable body. A successful response with no body then fails with a `NullPointerException`, which is how the status fetch already treats a null body.

Callers of `getRegistrationStatus` that handle a nullable status need a look, because the interface signature probably has to narrow to match. `RegistrationRemoteSource.getCachedRegistrationStatus` moves the other way, to `RegistrationStatus?`, so I should check how its implementation and callers line up with the non-null repository method. `createNewRegistration` keeps its three-level check of redirect status, location header and token. Only the exception factory calls change: `esiaRedirectEmpty`, `locationNotFound` and `fromRetrofitResponse`.

Tests should pin down several things. With `useCache` set and a cached entry present, the cached status is emitted and no network call is made. With a network fetch and `filterStatus` true, the status is stored through `put` followed by `save`. With `filterStatus` false, nothing is stored. Every network fetch reports its `ebs` flag. `getToken()` returns `""` when no redirect URL has been saved and the saved value otherwise. Unsuccessful responses from both the status fetch and the result call map to `fromRetrofitResponse` errors.